Saving a booking that has no trip loaded currently gets all the way to the database, which refuses it with a raw "Column 'Trip' cannot be null" error. The booking entry screen should catch a missing trip before saving, as it already does for a missing type, and show a plain "Cannot save. Trip is required." message. The user can then load trips and save again. A clear validation message is friendlier than a database error and keeps the booking on screen for correction. The tests for the booking entry screen should cover this.

Booking's validation already checks for a missing type and returns msgValueRequired("Type"), but it has no check for trip. So a booking with no trip passes validation. The only guard is the database's NOT NULL constraint, and the current test relies on that: it sets a different booking date, loads trips, and expects the save to fail with "Column 'Trip' cannot be null". I'm adding a trip check right after the type check, using the same msgValueRequired helper, so the message is "Cannot save. Trip is required." and it comes before any database call. Putting it in Booking rather than in the screen keeps every caller of the validation consistent.

The ordering matters. Type is checked first, then trip, so a booking with neither shows the type message first. The test should pin that down. To reach the type check, the test helper `add` needs to be able to leave the type unset. So `add` gains a type parameter. It sets typeField only when the type is non-null, just as it already does for billTo. The second booking passes "FCL" explicitly.

The reworked test adds a booking with no bill to and no type. It expects the type message on Save. It then sets FCL and expects the trip message. After that it loads trips and still expects the database to reject the missing BillTo, since bill to remains a database-only check here. Finally it picks I3C1, and the save reaches the approval prompt. The date switching used only to provoke the trip error is no longer needed. The final count of two new bookings stays the same. Other screens that build bookings through the fixture probably already supply a trip, but they still need a look.